The day toolbar in the weather combo screen no longer compiles. Its layout binding now names the day navigation buttons `backwardButton` and `forwardButton`, and `SelectedDay` offers `hasPreviousDay` and `hasNextDay` as properties instead of functions. The view should build against these current APIs while working exactly as before: the back and forward buttons show the neighbouring day's label, and each is hidden when there is no day on that side.

Right now `WeatherComboDayToolbarView` registers itself as the click listener on `binding.backwardBtn` and `binding.forwardBtn`. In `showDay` it sets each button's visibility by calling `selectedDay.hasPreviousDay()` and `hasNextDay()`, and fills the text from `previousDay` and `nextDay`. The generated binding now exposes the buttons as `backwardButton` and `forwardButton`, and the two checks are properties, so those references no longer resolve. Other screens are being updated to their renamed bindings and models in the same pass, for example the hour and swim-water items.

I only need to point the existing logic at the new names and drop the call parentheses. I am not adding aliases or changing the layout IDs back, since the renamed binding and model are the direction the rest of the code is moving. The behaviour stays the same: the buttons are VISIBLE or GONE from the boolean, and the label is GONE when `currentDayFormatted` is empty. The `onClick` handler probably compares the clicked view against the buttons, so I need to check that it uses the new names too. A test should check that each button is hidden when its side has no day, and that it otherwise shows the neighbouring day's text.